The preview singletons for the circular progress indicator are out of step with the component's current API. They still pass the old argument names to ProgressCircular, SkeletonContent, the segmented preview helper and the segmented draw helper, so the file no longer builds against the renamed parameters. The previews should use the current names (progress, content, currentStep, steps, drawProgress, shouldShowSkeleton, stepsColors, gap) and keep rendering the same cases as before. These previews are how the component's states, skeleton mode included, get checked visually, so they need to compile and stay accurate.

The object ComposableSingletonsProgressCircular holds two preview lambdas. The skeleton preview calls ProgressCircular with valueProvider, indicator, value and total, and wraps one of those calls in SkeletonContent(visible = true). The segmented preview passes segmentBrushes and segmentStrokeWidth to ProgressCircularSegmentedPreviewContent. It also builds a remembered draw lambda that calls drawSegmentedProgress as a plain function, with scope, drawScope, segmentBrushes and segmentStrokeWidth. It hands that lambda to ProgressCircular as draw, with value = 3 and total equal to the brush count. The component now exposes progress, content, currentStep, steps and drawProgress. SkeletonContent takes shouldShowSkeleton. The segmented helpers take stepsColors and gap. None of the old names resolve any more.

The fix is a rename pass, not a behaviour change. I keep the same values: 0.4f initial progress, step 1 of 4 with the badge, and the 10×40 and 30×30 defaultMinSize floors. In the segmented case the step count stays tied to segmentBrushes.size, and the memo stays keyed on segmentBrushes. drawSegmentedProgress now reads as an extension on ProgressCircularDrawScope, as the sample's drawProgress usage suggests. So I call scope.drawSegmentedProgress(drawScope = ..., stepsColors = ..., gap = ...) rather than passing scope as an argument. I leave the memo's two-parameter type (ProgressCircularDrawScope, DrawScope) alone. Kotlin lets such a function value go where a receiver-typed function ProgressCircularDrawScope.(DrawScope) -> Unit is expected, which drawProgress probably is. That saves rewriting the memo's type.

ProgressCircularSegmentedPreviewContent is declared alongside the component. It has to be reachable from this object, so it needs internal rather than private visibility in that file. That change goes with this one. The component's own comment says zero steps gives Infinity before the clamp. Here steps comes from the brush list, so an empty list would hit that path. The current preview uses eight brushes, so it does not.

To check the result, the module must compile. The skeleton and segmented previews, or their screenshot tests if the project has them, should render exactly as before: skeleton placeholders with the same minimum sizes, and the segmented ring showing 3 of 8 filled.